The class called PimSupport has a misleading name. It does much more than PIM or phone-contact work. It drives the app's startup state machine: loading progress, terms acceptance, restarts, refreshing services after login, and the phone-contacts toggle. Its own log line already calls it StateManager. Give it a name that matches that role so readers of HomeWidget, the views and the command listener can follow startup flow.

Right now HomeWidget calls PimSupport.setLoadingState() after starting the profile, contact and activity loads. Each load callback then calls PimSupport.advanceState(). The class itself keeps a static state counter, and setState reports states below 3 to LoadingView as progress. It logs "StateManager.setState()", so the name already in use inside the class disagrees with its declaration. PIM is only one concern, seen in isPhoneContactDisabled. I'll rename the class to StateManager rather than split it. Splitting would touch behavior, and what I need is a clearer name with no change in logic.

A rename has to reach every caller. In this file that means the import and the three call sites. LoginView, LoadingView, TosView, PhoneContactReader and BaseCommandListener also need updating, including the comment there that names the class. The self-reference to the static field inside setState changes too. Other callers probably exist, so I'll search the whole project for PimSupport to leave none behind. No test should be needed beyond compiling. Startup progress, TOS accept and decline, and the contacts enable and disable restarts should act exactly as before.